The type the notice-dialog helpers hand back is called `DialogRequest`, but it is not a request. It wraps a `Dialog` that is already built, plus display settings such as cancelability. The name misleads anyone reading or calling these helpers. I want the type named for what it is, `DialogWrapper`, used consistently across the notice helpers, callbacks and dismiss listeners. Dialog behaviour must stay exactly the same.

Today `createNoticeDialog` and `buildNoticeDialog` return a `DialogRequest`. `buildNoticeDialog` creates the `Dialog` itself, sets its content view, and then wraps it with `new DialogRequest(dialog).setCancelable(true, 1)`. `showNoticeObservable` emits `Observable<DialogRequest>`. So the object is a wrapper around a finished dialog, and "request" suggests something that has not been built yet. I'll rename the type to `DialogWrapper` rather than add a subclass or alias. An alias would leave two names for one thing, and callers would keep mixing them. A plain rename keeps a single type everywhere.

The rename has to reach every signature that mentions the type. That covers the return types here, `NoticeDialogHelper2` and its inline `RxFunction` and dismiss listener, `NoticeDialogFunction`'s generic parameter and `apply`, the `DialogCallback.onDialogAction` parameter, and `DialogDismissListener.onDismiss`. Local variable names such as `dialogRequest` can stay as they are, since changing them is not needed for correctness. The `setCancelable(true, 1)` call, the hashCode-keyed shown-record logic, and any null returns in callers all stay as they are. The check is mainly that the project compiles with no leftover references to the old name. A quick behavioural test should confirm the notice dialog is still built, still cancelable, and still records when it is shown.